The cobrowse chrome client cannot be built against the real fragment API. It calls accessors with unclear short names on its fragment and casts to a dialog type of the same kind. Nothing hosts a cobrowse page in a web view. A cobrowse session should open a given URL and grant the camera and microphone requests the page makes. It should log which of those permissions the app already holds. When a request is cancelled, any open dialog should close. Separately, pressing the keyboard's send action in the message field should send the typed text, as the send button does. Both behaviours need test coverage.

Today the chrome client reaches its fragment through `k3()` for the context and `i3().I("dialog")` for a child fragment lookup. It casts the result to `n_2` and closes it with `A5()`, and it logs through `Logger2.INSTANCE`. It is unclear what these names stand for, and they do not match the androidx fragment API. I'm replacing them with `getContext()`, `getChildFragmentManager().findFragmentByTag("dialog")`, `DialogFragment` and `dismiss()`. The logger's accessor becomes `Logger2.instance`, which I expect is how the logger exposes itself elsewhere, though that needs a check. The control flow stays as it is. The client returns early when the context is null and grants every requested resource up front. For video capture it logs whether CAMERA and READ_EXTERNAL_STORAGE are already held, and for audio capture whether RECORD_AUDIO is. On cancel it clears the fragment's pending request and dismisses any dialog tagged "dialog".

The client needs a host, so I'm adding a small session fragment. It creates a WebView with JavaScript on, installs the chrome client with itself as owner, and loads the "url" argument. The fragment exposes `webView` and `permissionRequest` publicly, so the client can write the pending request and a test can read both. I'm keeping this as a plain Fragment holding its own WebView rather than inflating a layout. It has one view, and the client already types its owner by the fields it touches.

The cobrowse test shows the session pane, idles the looper, and grabs the chrome client from the shadow WebView. It then feeds in a hand-built PermissionRequest asking for video and audio. Only CAMERA is granted to the application. The test pins that both resources are granted and that the fragment's `permissionRequest` equals the request. The set-assignment sits in the part of onPermissionRequest I'm not rewriting, so I should confirm it is really there. The test also pins that the CAMERA log line appears and the AUDIO_CAPTURE line does not, which covers the permission check failing. Reading those lines through ShadowLog under the "CobrowseFragment" tag assumes the logger ends up in android's Log. That is probably true, but I'll verify it.

For cancellation, the test shows a bare DialogFragment under the session's child fragment manager with tag "dialog" and calls onPermissionRequestCanceled. After idling, it asserts the dialog is no longer added and the pending request is null. The null-context guard is not exercised here. A detached fragment simply makes both callbacks no-ops.

The other test covers the message field. I set "Hello" in `lpui_enter_message_text` and fire IME_ACTION_SEND. I expect the field to clear, then wait for the fake backend to record conversation "conv-1". The editor-action wiring lives in the conversation pane, which I still need to look at, and it should go through the same path as the send button.